Goods detail screens opened from the deal history list or the wear ranking list cannot say where they came from. The set of known origin pages has no entry for either. Both need their own origin, so those visits are attributed correctly instead of being missing or mislabelled.

The OriginPage enum maps each origin to the snake_case string it reports, such as "buying_history", "selling_history" and "user_page". Its entries are kept in alphabetical order, with USER_PAGE last. Nothing fits deal history or wear rank. Reusing BUYING_HISTORY for deal history would be easy, but it would mix two different lists in whatever consumes these values. So I am giving each its own entry: DEAL_HISTORY ("deal_history") after BUYING_HISTORY, and WEAR_RANK ("wear_rank") at the end. The second one means USER_PAGE needs a trailing comma.

Anything that switches exhaustively over OriginPage will now fail to compile, or silently hit an else branch. The goods-detail routing code is to import origin.OriginPage and uses an exhaustive helper, so I need to check those `when` blocks and probably add branches there. The callers that open the detail pager from deal history and wear rank also need to pass the new origins. A test should pin down the two exact string values and check that all values stay unique.